The image chooser's "no SD card" toast looks up its message with a raw integer ID, 2131296489. Hard-coded ID numbers break when resource IDs are regenerated. They also hide which string is meant, so the code is hard to read and can show the wrong text. The message should come from a named string resource, consistent with how the rest of the registration screens are being updated.

ImageChooseListener handles both the camera and gallery choices. When the SD-card check fails, each branch calls MyToast.makeText with activity.getString(2131296489). That number is a build-time resource ID that no one can read. Generated IDs are not stable across builds or resource changes, so the literal could quietly point at a different string. The fix is to reference the generated constant by name. This string is tMsg_not_found_sdcard, so I import com.lanviza.myCollege.R and use R.string.tMsg_not_found_sdcard in both branches. The camera intent, the gallery ACTION_PICK intent, the request codes 1 and 0, and the toast duration stay as they are.

I won't add a helper method or cached string, because the goal here is only to swap literals for symbols. The sibling listeners are getting the same treatment for R.id and R.string, so R needs to resolve in this package too. That still needs a check. A quick test is to trigger the no-SD-card path and confirm the toast shows the not-found-SD-card text.